Use cases such as InspectionSummarySearchUseCase still build their Singles on RxJava 2 types, while the project is moving to RxJava 3. These use cases should compile and run against RxJava 3 and behave exactly as they do now, so that the old RxJava 2 dependency can be retired.

InspectionSummarySearchUseCase imports io.reactivex.Single. It calls reportRepository.inspectionSummarySearch with page, id, section, type, month and year, and subscribes the result on postExecutionThread.getScheduler(). Once the base use cases and repositories return RxJava 3 types, this RxJava 2 Single no longer matches the signatures and the file stops compiling. The fix is to import io.reactivex.rxjava3.core.Single. The call chain does not change. I also switch to postExecutionThread.scheduler, which is the Kotlin property form of the same getter. That keeps it consistent with the other use cases I am updating in the same way.

The same two changes go into MarkWarningAsComplete, Logout, FetchVehicle, GoogleSignIn, FetchUserRole and the other SingleUseCase subclasses. Their null-parameter guards return Single.error and their doOnSuccess side effects stay the same. PostExecutionThread, the repositories and SingleUseCase probably need to move to RxJava 3 as well, and that still needs a check. A test should confirm that the repository is called with the same param fields and that the Single is subscribed on the post-execution scheduler.